The hand-written Apollo adapters for the centres queries, starting with the store node adapter, do not build against the real Apollo runtime. They import JsonWriter from a stray package, call reader and writer methods with meaningless one-letter names, and reach the string adapter through an Adapters holder. They should compile against the standard Apollo 3 API and behave as before: __typename is read, then the store location fragment is read from the same object, and both are written back flat.

Today StoreNodeAdapter's fromJson loops on reader.selectName against RESPONSE_NAMES, which lists only "__typename". Index 0 reads the typename through Adapters.StringAdapter, and any other result breaks the loop. It then calls reader.B() before handing the same reader to LocationAdapter so the fragment can read the object's fields. The toJson side calls writer.C("__typename") on a JsonWriter imported from p1. The names B and C, and the p1 package, are unclear, and they do not match what the comments describe, which is repositioning the reader and writing a key. The intent is clearly rewind() and name().

I'll import JsonWriter from com.apollographql.apollo3.api.json, the same package as JsonReader. I'll import StringAdapter directly and drop the Adapters import. I'll call reader.rewind() and writer.name("__typename"). I'm not wrapping the calls or adding any shim, because the comments already say what the real calls are. The sibling adapters need a similar fix: SysAdapter, CentreNodeAdapter, TypenameWithContentAdapter and OfferNewsEventAdapter. OfferNewsEventAdapter rewinds before each fragment it picks. Any remaining files using the same odd names probably need a look too.

Behaviour must stay the same. The typename is read first and __typename!! still throws if it is missing. The rewind has to happen before the fragment read, so the fragment sees the fields the loop skipped over. A test should round-trip a store node: serialize it and confirm __typename and the location fields sit flat in one object with no wrapping key. Then parse that JSON back and check the fragment fields survive even when they appear after __typename.